Several Kotlin call sites cast observable or view-model fields to their declared types: last-seen data in the surah/para screen and the search-in spinner adapter. The casts are noise, and one can throw at runtime. I want them gone, with behaviour unchanged and the code easier to read.

In SurahParahActivity, when the source is ReadingQuranEnum.PARA, the "chapter_number" bundle value is the para number from viewModel.lastSeen. Otherwise it is the surat number. Both reads currently cast lastSeen.get() to LastSeenModel? first. That probably means lastSeen was once declared with a loose type. If it is now typed as holding a LastSeenModel, the cast does nothing, and the safe-call chain gives the same result without it. When last-seen data is missing, the value is still the string "null", exactly as now. I am keeping that behaviour.

Removing the cast also makes the LastSeenModel import unused. The search bindings have the same problem: an explicit SpinnerAdapter cast that can throw ClassCastException. I still need to confirm that lastSeen and searchInAdapter really carry those types, or the build breaks. A test should check that the bundle's chapter_number matches the para or surat number for each source.